The shared byte-reading and byte-writing helpers, and some of the types this upload task uses, have changed their signatures, so the file-write task no longer builds against them. The task needs to compile again with exactly the same on-the-wire behaviour: the same create-file and upload-request payloads, the same parsing of device responses, the same chunked send loop and the same reported transfer metrics. This matters because file uploads to the device are blocked until the task builds, and a behaviour change here would corrupt transfers or break compression negotiation.

WriteTask builds two requests and parses two responses. For the create-file request it writes the file size with writeUInt32(fileData.size), then the file type, then the identifier bytes. It reads the file index from the create-file response with getUnsignedShort(offset = 1). For the upload request it writes the file index, the size again with writeUInt32, then a zero offset and a zero CRC. From the upload response it reads the file size at 1, the maximum size at 5 and the CRC at 9. When compression is on and the reply has at least 12 bytes, it reads windowBits at 11. At the end it returns FileTransferMetrics built from the Int sizeOfFile. The refactored helpers are now written as receiver-style extensions, as SyncRequester's calls such as payload.getUnsignedShort(0) suggest. Those calls no longer accept an `offset` parameter name, and the size-writing helper and the metrics type probably expect a Long now. That is why this file breaks.

The fix is a mechanical adaptation. I widen the Int sizes with toLong() where a Long is expected, both in writeUInt32 and in FileTransferMetrics. For a non-negative Int size this gives the same value, so the four bytes on the wire stay the same. For the readers I keep named arguments and use the new parameter name, `position`. Named arguments still help here, because several reads with bare numbers next to each other would be harder to check against the response layout. The sender's sendFileChunk is different: its parameter names may change again along with the rest of the refactor. So I pass offset, crc, skipSendBegin and progressListener by position. The risk is argument order. I still need to check that the sender's signature declares them in that order, with the CRC second, and that none of them are two same-typed values that could be swapped without a compiler error.

Nothing else in the flow should move. The while loop still ends when the sender returns a null offset. The Triple is still unpacked into offset, crc and skipSendBegin. The short-response checks and the failure-reason mapping stay as they are. Other callers of the same helpers across the project need the same kind of update. That probably belongs to the wider change, but I should grep for leftover `offset =` named calls on the byte readers.

A test should pin down the exact bytes of both requests for a known size, index and file type. It should also check parsing of a crafted upload response at positions 1, 5, 9 and 11, with both 11-byte and 12-byte replies, so the compression fallback to windowBits 0 is covered. It should run a multi-chunk send through a fake sender and check that the CRC and skipSendBegin from one chunk are fed into the next. Finally, it should check that the returned metrics carry the file size unchanged.